The generated-style binding classes for search results, review photos, order lookup, product detail and others still refer to the data binding runtime through short, unclear names. Examples are a binding-component type `b1.l.d`, a lifecycle owner `b1.q.l`, overrides named `A`, `B`, `h`, `n`, `p` and `t`, and a tag id under `b1.l.k.a`. These classes should target the standard androidx data binding and lifecycle APIs by their real names. They must keep exactly the same binding behaviour: the same slots, dirty bits, includes and variable ids. Today they are hard to read and hard to keep in step with the library they extend.

SearchResultBinding3 extends CategoryListBinding and behaves like a normal data binding. A static include table sized 10 places `view_no_product` from slot 3 into slot 4. A SparseIntArray maps view ids to indexes in the bindings array. The constructor maps the views, links the included `leftPanel` back to this binding, tags the root and forces a first bind. Every one of those steps uses a name I can't map to anything by reading it. The nested table class is `ViewDataBinding.f` and its method is `a`. The mapper is `s`, the invalidation is `p`, the rebind request is `w` and the registration calls are `C` and `D`. The parent link is set by writing a raw field, `l_3`. The overrides `A`, `B`, `h`, `n` and `t` only make sense once I notice they are setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and onFieldChange.

The root problem is that these classes are not written against the androidx data binding vocabulary. Changing the class body alone is not enough. The parameter types have to become DataBindingComponent, LifecycleOwner and MutableLiveData. The root tag should use the library's `dataBinding` id. The text setter should go through TextViewBindingAdapter.setText. The included-layouts helper is IncludedLayouts with setIncludes, and the mapper is the static mapBindings. With those names the overrides line up with the abstract methods of ViewDataBinding, so the compiler checks that I have overridden the right thing.

For the parent link I am replacing the direct `l_3 = this` assignment with setContainedBinding, not writing the field under a new name. That is the library's own way to connect an include to its container. It keeps the rule of who owns a nested binding inside ViewDataBinding and out of each generated class. I keep the null check around `leftPanel`, just as the other bindings keep it for their toolbars and photo tags.

The numbers must not move. The table capacity stays 10 and the include stays 3 to 4. The constructor still passes 4 observed slots. Variable id 151 still registers the view model in slot 2, sets 0x4 and then notifies and rebinds; id 41 keeps its own branch. invalidateAll still resets dirtyFlags to 32, the 0x20 initial-bind bit that is part of both the 0x26 and 0x2C masks. Slots 1 and 3 still observe the count and query LiveData. The comments that name the old methods need updating so they point at invalidateAll rather than p().

Some calls on the included binding and on the LiveData still use short names: `leftPanel.A`, `leftPanel.i`, `leftPanel.p`, `liveData.d()` and `this.f`. Those come from other classes, so they depend on whether TitleBinding and the view types are converted the same way, and I need to look at them separately. The same renaming applies to ReviewPhotosBinding2, with six included photo bindings linked by setContainedBinding. It applies to OrderPwSearchBinding2, whose toolbar include is linked the same way, and whose callback import is already `app.generated.callback.ClickListener`. It also applies to ProductDetailBinding5, where ClickListener moves to that same package. Every subclass that overrode the old names has to change in the same pass, or its `@Override` methods stop compiling.

A test should inflate the search result layout and check that the root's `dataBinding` tag returns this binding. It should check that the included title binding is contained and receives the same lifecycle owner. Setting variable 151 should return true, and an unknown id should return false. hasPendingBindings should be true right after construction and false after executeBindings. Changes to the count and query LiveData should update the two text views, and the empty-result message should appear.